The owner selection popup shows no check mark on any row, so users cannot see which owner is currently chosen. The chosen owner's row should show its check icon and every other row should hide it. When the popup is opened without a preselected position, no row should look selected. The first owner should not be treated as chosen by default.

Today `onBindViewHolder` only sets the owner's name on `tv_content`. `SingleItemHolder` never looks up the check icon (`R.id.iv_check`), so `iv_singl` is never assigned and never shown or hidden. `choosePos` defaults to 0. The `(Context, int pos)` constructor overrides it, but the constructors without a position silently treat row 0 as chosen. That is wrong once a mark is actually drawn. I'll change the default to -1, meaning no row is marked, and update the constructor's comment to say so. Then I'll look up the icon in the holder and set its visibility on every bind.

The bind must set both VISIBLE and GONE rather than only VISIBLE, because holders are recycled and a stale mark would otherwise appear on the wrong row. I still need to check that the holder's click listener updates `choosePos` and notifies the adapter, so the mark moves when the user taps a row. I also need to confirm `iv_check` exists in the item layout. A test should cover three cases: an adapter built with a given pos shows the icon only at that row, one built without pos shows none, and rebinding a recycled holder at another position hides the icon.